The credit card detail screen's ad runnable still points at the activity's old names for the ad-type field and the static "show interstitial" helper. Those members are being renamed across the detail activities, so this runnable has to follow the new names. Otherwise it stops compiling. The decision logic must not change: null, empty or unrecognised values still take the AdMob path, "FB" keeps its own handling, and nothing happens offline.

The runnable checks the network first. When connected, it calls App.prepareAds, then reads activity.adType. A null or empty value, "ADMOB", or any unrecognised string all go to ViewCreditCardDetailActivity.showAdThenNext. "FB" goes to the Facebook interstitial branch, which reloads the ad when it is missing or not loaded. The activity now keeps the ad type in adMessage and exposes the show helper as showAd. The neighbouring ecommerce, wallet and business-info runnables are being moved to renamed members in the same way. So here I only switch every read of adType to adMessage and every call of showAdThenNext to showAd. I could add a deprecated alias field or a delegating method on the activity to keep the old names alive. I don't, because a second field for the same value can drift out of sync, and nothing else should need the old names. I still need to grep for any other remaining uses.

The null-then-empty check stays first, so equals is never called on null, and matching stays exact and case-sensitive. The unused returnToCategory locals and the FB branch are not touched. I should confirm that facebookInterstitial, loadFacebookInterstitial and returnToCategory still exist on the activity under those names. A test should drive the runnable with null, "", "ADMOB" and an unknown string and expect showAd each time. It should also check that "FB" with no loaded ad triggers a reload, and that the offline path prepares and shows no ad.